Our font-applying views call the font-loading helper through a class named `js2` and a method `b`. Those names say nothing about what the code does, so it is hard to read and to grep. Font loading should be reachable under a descriptive name in the tab layout and in every Font* view.

In RoundedIndicatorTabLayout, each tab's TextView gets its typeface from `js2.b("font/SF-Pro-Display-Bold.otf", context)`. FontButton, FontCheckBox, FontEditText and FontTextView use the same helper to choose between the bold and regular SF-Pro-Display files. The call takes a font asset path and a context and returns a Typeface. Nothing about the class or method name tells a reader that. I am renaming the helper in the support package to `TypefaceHelper`, with the method `getTypeface`. I am not adding a wrapper around the old class, because one wrapper would leave two names for the same operation.

This is a pure rename. Arguments, asset paths and the context passed at each call site stay the same. The import and the call have to change everywhere the helper is referenced, so I still need to search the project for any remaining uses of `js2`. A useful check is that a tab label and each Font* view still end up with the expected SF-Pro-Display typeface, bold or regular.